Location requests in our fragments interfere with each other. When one fragment stops locating, it can tear down a request that a different fragment started. Once a fragment has received any fix, a later location request in that same fragment is never stopped by the timeout when no fix arrives. A leftover timeout can also end a newer request early. Each fragment should control only its own requests, and every request that gets no fix should be stopped.

Right now aMapLocManager in BaseLocationFragmnet is a static field. Every fragment that calls startlocation or startlocationInTime overwrites the same reference. When stopLocation runs in any fragment, it calls removeUpdates and destroy on whichever manager is stored there, which may belong to another fragment. I am making the field an instance field so each fragment only ever stops what it started. The other choice would be to keep it static and track which fragment owns the manager. That adds coordination for no benefit, since nothing needs the manager shared.

The timeout has two bugs of its own. run() only stops when aMapLocation is null, but nothing resets aMapLocation when a new request starts. So after a first fix, every later request in that fragment outlives its timeout. I am clearing aMapLocation in both start methods. Also, stopLocation never removes the posted Runnable. A timeout from an earlier request can therefore fire during a newer request and stop it before its own deadline. I am adding handler.removeCallbacks(this) to stopLocation. The run() comment assumes that a fix clears pending timeouts, so I still need to confirm that the fix path goes through stopLocation.

Callers that depended on the shared static, for example code that stopped location from another fragment, need a look, because they will no longer reach the request. Tests should check three things. Stopping in one fragment leaves another fragment's request running. A second request with no fix is stopped at its timeout even after an earlier fix. A stale timeout does not stop a newer request early.